The language entry in LanguageManager stores its value in a field called languageTag, but callers fill it with a language name, not a BCP-47 tag. The mismatch misleads anyone reading or using the settings screen code. The field and its accessors should say what they actually hold.

LanguageManager keeps a private languageTag field with getLanguageTag and setLanguageTag. In LanguageSettingActivity the value passed in is model.getLanguageName(), so the field holds a human-readable name. The word "tag" suggests a locale tag such as one built from Locale. That invites someone to compare it against a locale or build a locale from it, which would quietly go wrong. The comment in the static block already warns that the short codes are app codes, not always the locale's language, so mixed-up naming is a known hazard in this class.

I will rename the field and both accessors to languageName. That matches the getter it is filled from. I am not changing what gets stored, because the activity and probably other code depend on the current value. The call in LanguageSettingActivity moves to setLanguageName. Every remaining getLanguageTag and setLanguageTag caller still needs a search, including any data-binding layout expressions, which the compiler may not catch directly.

A test should set a name through setLanguageName and read the same value back through getLanguageName.